The order status checks in OrderTransitionValidator wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the conditions harder to read. Strip them here and in the other order-status code, with no change to behavior.

In isTransitionAllowed, two conditions compare statuses against "cancelled" through Intrinsics.areEqual, and each argument is cast to Object. The first rejects a transition away from a cancelled order. The second allows the move if the new status is cancelled, if currentIndex is not greater than newIndex, or if OrderUtils.allowsStatusRollback says so. The casts do nothing. areEqual already takes Object parameters, getStatus() probably returns a String, and a String literal widens to Object implicitly. Dropping the casts leaves the overload and the equals-based semantics the same, so null statuses are handled as before.

I'm making this purely cosmetic and leaving the conditions alone. I'm not switching to "cancelled".equals(...), because the same areEqual style is used across the project. The same cleanup applies to the other order-status code, including the nullable courier-status ternaries and the checkExpressionValueIsNotNull calls. Existing transition tests should keep passing unchanged. A useful one pins down that cancelled to non-cancelled is rejected and that a rollback is allowed only when allowsStatusRollback is true.